In AnrManager, the private method that the public static stop() calls is named stop2, which says nothing about what it does. It should get a descriptive name so readers can tell what stop() actually tears down. The comment in start that refers to it should be updated to match. Behaviour must not change.

The public static stop() checks sInstance for null and then calls a private instance method named stop2. That method runs only when mStarted is true, clears the flag, and stops mLifecycleTracker and the other helpers that start brought up, except CrashDumper. The comment in start explains that CrashDumper is started but not stopped in stop2, while LooperDumper is stopped there whether or not it was started. The name stop2 gives no hint of its role and reads like a leftover. I am renaming it to stopHelpers, which describes its job, rather than merging its body into stop(), so the static-versus-instance split stays as it is.

The method is private, so the only call site is stop() in this class, and the comment in start has to be updated with it. Reflection or proguard rules that reference stop2 by name are unlikely, but worth a quick search. Behaviour is unchanged, so the existing stop and start tests should cover it.